The behaviour preferences screen still imports AccountManager2 from the old account package and asks the account whether it can hide read posts. The account API has been consolidated under app.api, and hide-read-posts is a gold feature. The screen needs to build against that API again, so the ignore_read_posts option is enabled for gold accounts.

BehaviourPreferenceFragment imports AccountManager2 from the account package. It enables the ignore_read_posts checkbox when the user is logged in, getAccount() is non-null and canHideReadPosts() returns true. Otherwise the box stays disabled with its XML summary. Other fragments such as SearchFragment, SavedFragment and SubredditFragment use app.api.AccountManager2 and are moving to getAccount().isGold() for gold-only actions, so this fragment should probably match. Keeping a separate capability method would mean the account class has to carry two names for what appears to be the same check.

I switch the import to app.api.AccountManager2 and call isGold() in place of canHideReadPosts(). I keep the isLoggedIn and null-account guards in their current order, so isGold is never called on a null account, and I reword the comment to say this. A test should pin down three cases: a logged-in gold account enables the box and sets preference_hide_read_posts_summary; a non-gold account leaves it disabled; and a null account leaves it disabled without throwing.